Several identifiers in the codebase are misspelled or misleading. In the polyline-to-chain helper the vertex array is called `verices`, and similar typos and meaningless names appear elsewhere. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `createPolyline`, the float array holding the polyline's transformed vertices is named `verices`. It is used to size `worldVertices` as half its length, and each x/y pair, divided by 100, is read into a new `Vector2`. The typo only hurts readability and searching. It is a local variable, so renaming it to `vertices` touches just this method: the declaration, the array sizing and the two index reads. The chain creation and the scaling stay exactly as they are.

The same cleanup goes through other classes. In RopeWall, `legnh` becomes `length`. In Hud, the labels get names that say what they display, such as `ballCountLabel` and `retryLabel`. Those fields are private, so the renames probably stay inside their classes, though any reflective or external use still needs a check. No new test is needed. The existing build and gameplay should behave identically, and compiling is the real check that no reference was missed.